The gesture overlay view that handles touches on the diagram has accumulated clutter that makes its touch logic harder to read than it needs to be. The checks that decide whether a move or release is passed on to drawView test the same relationship-moving flag twice. The toast helper copies its message into a second local before using it. The pinch-zoom branch reuses one float for two different quantities. Please tidy these spots so each condition and calculation says what it means once. Behaviour must stay exactly the same: same forwarding decisions, same zoom scale, same toast text.

Today the move handler and the release handler each forward the event to drawView.onTouchEvent only when a long chain of flags is all false. In both chains, isMovingRelationship is negated twice in a row. Since `!a && !a` equals `!a`, the repeat does nothing, but anyone reading the line has to stop and wonder whether a different flag was meant. I am keeping the rest of each chain as it is: isGesture, isMakingRelationship, isMovingEntity, isMovingRelationship, the three button flags and zooming. I am not trying to merge the two chains into one shared predicate. Their operands are in a different order, and a refactor like that goes past a tidy-up.

In the pinch branch, `ratio` is first set to the current finger distance, and then reassigned to defaultScale × distance / defaultPointsLen. A variable that holds a length and then a scale is misleading. I will pass defaultScale * pointsLen / defaultPointsLen straight to setScaleRatio and keep the comment that explains the formula. The operand order stays the same, so the float result does not change. The behaviour when defaultPointsLen is zero also stays as it is; that is a separate question.

In the toast helper, `message` only copies `_msg` so the anonymous Thread can capture it. Capturing `_msg` directly works only if the parameter is final or effectively final. So I still need to check how `_msg` is declared and which Java level the project builds at. If the parameter is assigned anywhere in the method, the copy has to stay. The Thread-as-Runnable pattern and its comment stay untouched.

The same kind of cleanup fits the neighbouring classes. The generic iterators in the draw thread make the `(Entity)` and `(Relationship)` casts redundant. The entity skip test repeats `curOnEntity == ent`. The triangle width calculation has a cast to double on a literal that is already a double. None of these should change behaviour. There is no new logic to test, so the check is that the code compiles and the existing behaviour holds. Dragging an entity or a relationship still blocks forwarding to drawView, as do a pinch in progress and a held zoom or menu button. A pinch from 100 to 150 pixels at scale 1.0 still gives 1.5.